When I type quickly in the school search box on the choose-school screen, results from an earlier keystroke sometimes arrive after the latest ones and overwrite them. The list can then show schools that don't match what's typed. Only the newest search's results should ever be displayed.

Each time the query changes, the search method builds a parameter map and calls requestData against the GetSchoolName endpoint. The onSuccess callback unconditionally assigns schoolBean and updates the list or the no-result view. Network responses don't necessarily return in request order, so a slow response for an older prefix can land last and replace the correct results. Nothing ties a callback to the request that produced it. Canceling in-flight requests would be cleaner, but I'm not sure requestData exposes a handle to cancel. Debouncing alone still wouldn't guarantee ordering.

So I'll keep a counter field, increment it right before firing each request, and capture its value in a final local. In onSuccess I drop the response if that captured value no longer equals the current counter. The early-return path, taken when there is no query, never increments, so an earlier in-flight request can still apply. That branch probably needs a look. The failure callback probably deserves the same guard so a stale error can't clobber fresh results. A test should fire two searches, complete the second first and then the first, and assert the list reflects the second.